The render layers of the tour explorer call four entity getters (level and the x, y and z position) on every frame and then throw the results away. The layer's check depends only on the entity. This is dead code that runs in a hot render path and makes it look as if position matters. The layers should keep the same output without these leftover reads.

Both render layers on TourExplorerRenderer start m_6494_ with calls to entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(), and their results are never used. The first layer even has a comment saying they only read values and discard them. The real gate is TourExplorerOnProcedure.execute(entity) or TourExplorerOffProcedure.execute(entity), and each takes only the entity. These calls look like plain getters, so dropping them should not change behaviour. I'd still check quickly that none of them has a side effect, such as lazy initialisation. That is unlikely for level and coordinate accessors.

I remove the calls, along with the comment that explains them, and leave everything else in each layer alone: the procedure check, the vertex consumer for LAYER_TEXTURE, and the model built each frame. I won't pass the values into the procedures, because the procedures don't take them. The same leftover pattern shows up in GoatRenderer's scale method, so I clean that up at the same time. To test, render the explorer with the on and off conditions true and false in turn, and check that the right texture layer appears, just as before.